The code that builds the email and page format token lists still casts values to String when they already are Strings. This happens with the subject, body and test format getters on the user info, and with the entries of the token array. The same needless casts turn up in many other classes. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across the codebase, and the token lists built for each format type must stay exactly as they are now.

In the email helper, each branch on type (1, 2 or 3 for email, 1 or 2 for pages) calls one of the m_userInfo getters. It casts the result to String, replaces null with an empty string and hands it to fmt.setFmtStr. Later, the loop over arr_token casts each element to String before looking up its tag and adding it to vResult. Those getters probably already return String, and arr_token is probably a String[], possibly from getValidFormatTokens, which is being changed to return its clone without a cast. If so, every one of these casts is a no-op the compiler reports as redundant. I'll let the compiler confirm that each type really matches.

I'm only dropping the cast expressions. I'm not reworking the branches or merging the three near-identical blocks. The aim is a mechanical, warning-free cleanup with no behavioural risk, and restructuring would widen the review. The null-to-empty fallback stays, and it still matters: a String cast never turned a null into anything else, so removing it leaves null handling unchanged. The same goes for v.removeElement(token): token keeps its type, so the element removed is the same.

The same sweep applies elsewhere, wherever a value already has the target type. That covers String[] clones, AWT getItem and getText calls, getSelectedItem, table getData, the schedule and target getters, and Math.max results already of type int. Casts that still narrow, such as from Object to PCInfo or from getTransferData to String, must stay. A test should pin down that each format type still yields the same token order and tags, and that a null format still produces an empty format string rather than an error. A warning-enabled build should then report no redundant casts in these classes.